FileUploadService spells out kotlin.coroutines.Continuation in full in every suspend-style method signature, so the interface is hard to read. The same cleanup is running across the codebase. The file should read cleanly, and its behaviour and signatures must stay exactly the same.

Three methods in FileUploadService take a fully qualified kotlin.coroutines.Continuation as their completion parameter. These are resolveFilePath, uploadFile and toLocalUri. The long prefix clutters the signatures and gives nothing back. No other Continuation type is in scope, so one import of kotlin.coroutines.Continuation resolves the short name to the same type. The generic bounds stay as they are: super String, super RequestState of FileUploadServerBody, and super Uri. The erased signatures are identical, so implementers and callers compile without any change.

I add the import after the state.RequestState import and leave the rest of the interface alone, including the file-support section. The same tidy-up is happening in RequiredFieldValidator and RequiredFieldsCollector, so this file should match them. There is no behaviour to test here. A clean compile of the interface and its implementations is enough to confirm nothing shifted.